The playback bridge in PlayCenter crashes or misbehaves in a few edge cases. A null media list passed to setPlayMusicList or setPlayMusicListNoPlay throws in the first log statement, before any null check can run. When the new list equals the current one, an out-of-range selection index throws while building a log message. Observers can be added or removed from one thread while another is notifying them, which can break iteration. After a service disconnect, the connection flag is only cleared once reconnection has started. These paths should be robust so that playback does not crash.

Right now setPlayMusicList and setPlayMusicListNoPlay both start by logging medias.size(). In setPlayMusicListNoPlay the guard that returns early on a null medias, a null mMediaController or an empty list comes right after that log line, so a null list throws a NullPointerException before the guard can do its job. The fix is to make the log tolerate null by appending "null" in place of the size. I want to keep the log, because it is useful for tracing, and I don't want to move the guard above it. setPlayMusicList gets the same treatment. Later lines in that method still dereference medias, for example medias.equals(mPlayList), so its handling of a null list past the phone-state check still needs a look.

In the branch where the incoming list equals mPlayList, the code logs medias.get(seleIndex).getMediaId() before it checks seleIndex >= 0 && seleIndex < mPlayList.size(). An out-of-range index therefore throws in the log line, even though the bounds check exists to prevent exactly that. I'll move the log inside the checked block. Since medias equals mPlayList, checking against mPlayList's size also bounds medias.

mObservers is a HashMap that is used as a set. The notify* methods probably iterate it, and registration can come from UI code while notifications arrive on callback threads. Either way a ConcurrentModificationException is possible, and it can also happen if an observer unregisters itself during a callback. Wrapping the map with synchronizedMap would still need manual locking around iteration. Copying the map on every notify adds allocation. ConcurrentHashMap gives weakly consistent iteration with no locking and keeps the Map type unchanged. One edge case matters here: ConcurrentHashMap rejects null keys and null values. The values are always "", but any call that registers a null observer would now throw, so I need to check the add and remove call sites. The HashMap import probably stays, because other code may still use it.

In onServiceDisconnected, isConnect is set to false only after initMediaController() and bindMediaDataTransferService(). If either of those calls, or a callback they trigger synchronously, reads isConnect, it sees a stale true. Clearing the flag first makes the state accurate before reconnection starts. It also means a connect callback that fires during rebinding cannot have its true value overwritten by a late false.

Tests should cover the following. setPlayMusicListNoPlay with a null list returns quietly. setPlayMusicList with an equal list and seleIndex at -1 or equal to the size does not throw. Registering or unregistering an observer while a notification is running does not throw. isConnect is already false when the reconnection logic runs after a disconnect.